The token refresher's public fetch functions expose whatever type their inner blocks happen to produce. With the move to the shared, Java-defined Result type, callers such as the refresh interceptor need both functions to plainly promise a string-valued Result, so the contract stays stable.

Right now fetchAccessToken is an expression body that returns whatever coroutineScope.runExclusive yields, ending in requestAccessToken(request). fetchCredentialsToken is written as run { ... }. Neither declares a return type, so the API is whatever Kotlin infers from the last expression in each lambda. Result is now a Java class, so the interceptor can no longer match an is Result.Failure branch. It has to fall through to else and read error instead of apiError. In that setting, an inferred type coming through Java is fragile. It could drift or turn into a platform type without anyone noticing.

Declaring Result<String> on both functions pins the contract at its source. If requestAccessToken or the runner changes shape, the compiler flags it here instead of in callers. I prefer this to adding type hints at each call site. Tests should cover both interceptor paths. On success it repeats the request with the new value. On failure it rethrows the error, and after a 401 it wraps it in UnauthorizedApiError with the error as the cause. The consistency-challenge renames in WelcomeViewModel are probably part of the same migration and still need checking against their interface.